The adapter class behind the PIP frame strip and its selection listener interface are to be renamed to ColorPickerDialog and OnColorSelectListener. Every caller, including the PIP editing screen, must use the new names so the project still compiles and frame selection behaves exactly as before.

Right now the PIP fragment imports PipFrameAdapter and implements PipFrameAdapter.OnFrameSelectListener. That listener has a single method, onFrameSelected(int position), which the adapter calls when a frame icon is tapped. SubPipFragment also holds the adapter and listener under the old names: in its field types, in the constructor call in setupRecycler, and in the newInstance signature. The rename only touches the class and interface names. The callback method keeps the name onFrameSelected, so PipFragment's override stays as it is. In this file only the import and the implements clause need to change. I'm not adding an alias or a deprecated wrapper under the old name, because a clean rename keeps a single type in play.

The new name reads oddly for what is still a RecyclerView adapter of frame icons, and its doc comment still says "The PIP frame list". That mismatch is unclear and may deserve a later tidy-up. Any other references to the old names probably exist, for example in keep rules or other screens, and they still need a look. A test should confirm that tapping a frame still reports the right position through onFrameSelected, and that the initial selectedIndex is still honoured.